The comments in GifDemoFragment refer to "the listener's a method" and "the first a call". The names are meaningless placeholders where a real callback name belongs, so a reader cannot tell which listener callback hides the progress bar. The comments should name the actual callback so the progress-bar behaviour is clear.

In GifDemoFragment, the class Javadoc says the progress bar stays visible until some load reaches "the listener's a method". The comment inside the Glide RequestListener says "the first a call" hides the bar. The code itself is clear: onResourceReady sets progressBar to View.INVISIBLE and returns false. So "a" can only mean onResourceReady. I am replacing the placeholder with that name in both places and rewrapping the inline comment. The behaviour stays as the comment describes: INVISIBLE keeps the layout space, the first callback hides the bar, and later callbacks repeat the same state.

The same placeholder naming shows up elsewhere. BeginnerDemoFragment and KotlinAdvanceDemoFragment use "a" and "b" for onResourceReady and onLoadFailed. The program activities use "l()" for getSupportFragmentManager() and "d()" for getPageTitle(). I am fixing those consistently at the same time. Only comments change, so there is no runtime behaviour for a test to pin down. A build check is enough.